In AlarmManagerImpl, the calls to buildFilterStatement that count alarms, list alarms, and run the bulk state update pass the raw integers 1004 and 1007 as the result-set type and concurrency. The only explanation is a single comment above countAlarm, and it does not reach the other methods. Anyone reading or changing these calls has to look up what the numbers mean. I want every one of these calls to say plainly that it asks for a scroll-insensitive, read-only result set. The behaviour must stay exactly the same. Only the readability of the code should change.

Today countAlarm picks a table based on alarmFilter. The choice is a custom table, or the ignore, test, unite, active, history or normal alarm table, depending on getType() and getState(). It then calls buildFilterStatement with a COUNT(*) query and an ORDER BY on ALARM_LASTOCCURTIME, followed by the literals 1004 and 1007. The listing method further down has the same seven branches. It uses SELECT * with orderSql and passes 1004, 1007, true. The update around alarm_state, alarm_dischargeuser, alarm_dischargetime and method also passes 1004 and 1007, then false and actions. The only hint of their meaning is a comment above countAlarm mapping them to ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY.

The problem is purely about readability and upkeep. Magic numbers in JDBC calls are easy to get wrong when copying a branch. A reader cannot tell at a glance that the list query asks for a scrollable cursor, which is probably why it sets a fetch size of 100 afterwards. The comment sits far from the update call, where the meaning is least obvious.

The fix is to replace every 1004 with ResultSet.TYPE_SCROLL_INSENSITIVE and every 1007 with ResultSet.CONCUR_READ_ONLY, using java.sql.ResultSet directly. Once the names say it, the comment above countAlarm no longer adds anything, so I drop it. I could add private static final fields in this class, or collapse the repeated branches into one call with only the table name varying. But ResultSet already defines these names, so a local alias would only add another layer. Restructuring the branches is a bigger change that this cleanup does not need.

The constants have to be exactly equivalent, so I check the values against the standard. TYPE_SCROLL_INSENSITIVE is 1004 and CONCUR_READ_ONLY is 1007 in java.sql.ResultSet, which matches the existing comment. Order matters too: type comes before concurrency in every call, and I keep that order so nothing swaps. The extra arguments after the pair stay where they are: the trailing true in the list calls, and false plus actions in the update call.

The file already uses ResultSet, since countAlarm does ResultSet rs = statement.executeQuery(). So the import is almost certainly there, and no new import or other file should need to change. I still need to search the rest of the class for any remaining 1004 or 1007 passed to buildFilterStatement or prepareStatement so the cleanup is complete. I should also make sure no unrelated 1004 or 1007, such as an alarm code, gets swept up by mistake.

Because the compiled values are identical, existing tests should pass unchanged. One check worth having uses a mocked Connection: it verifies that countAlarm, the list method and the discharge update each call prepareStatement with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. It should cover at least one branch per method, for example type 1 and state 0. That pins down the cursor settings so a later edit cannot quietly change them.